In PIPActivity, the formatter for the full millisecond style is named formatMillisDuration2. The name does not say how it differs from formatMillisDuration, so readers have to open both to learn which one the full style uses. Give it a name that says what it does.

PIPActivity has two millisecond formatters. formatMillisDuration prints one fractional digit. The second one is used when millisecondStyleFull is true, and the comment and RulesTest show it printing two digits ("25:01:01.56" against "25:01:01.5"). Its only name is the suffix "2", which ties it to the millisecondStyleFull branch in no way. I'll rename it formatMillisDurationFull to match the model flag that picks it.

This is a pure rename, and the formatting body stays as it is. Every reference has to follow. That means the call in the millisecondEnable branch, the comment inside formatMillisDuration that points readers to the two-digit variant, and the RulesTest assertion that calls it directly. The functions are public, so I should also search the project for any other callers of the old name. The existing test already pins the three outputs for 90061567 ms, so it needs only the new name to keep checking the same behaviour.